The set-password screen no longer matches the names the rest of the app now uses. Other parts of the project renamed the activity-launch helper, the token and examinee-info storage classes and their package, the login, password-change and user-info calls on the view models, the shared user-info holder, the password-visibility fields and the layout's view-model variable. This screen still refers to the old names, so it does not build. It needs to use the current names while keeping its behaviour exactly as it is today.

Today the fragment does four things. It logs in with phone and password once the password change succeeds. When that login succeeds it saves the token through TokenManager and then asks examineeViewModel for the user info. When the user info arrives it caches it, publishes it on appViewModel and navigates home. If the city, name or any of the Chinese, math or English scores is null, it also opens ExamineeInfoActivity on top. The flow is fine. The trouble is that many of the names it uses have moved somewhere else.

The cause is a project-wide rename the fragment has not caught up with. TokenManager and ExamineeInfoStore now live in the util package, and the login screen already imports them from there. The helper that starts an activity is now launchActivity. examineeViewModel exposes getUserInfo in place of loadUserInfo. The store's save method is now saveExamineeInfo, and the app-wide holder is examineeInfo instead of userInfo. On the request view model the calls become loginPwd, modifyPwd and loginUserJump. The result object carries its text in errorMsg, not message. On LoginRegisterViewModel the visibility toggles are passwordVisible and confirmPasswordVisible. The set-password binding class already reads getPasswordVisible and getConfirmPasswordVisible, so the checkbox listeners have to write to those same fields or the toggles stop taking effect. The verification code field is now verifyCode, and the layout variable is viewModel with a capital M, so the binding property changes to match.

I am doing this as a pure rename and not as a cleanup of the flow. The surrounding code invites tidying. For example, the login screen shares the same "missing profile fields" check and could share a helper. But mixing behaviour changes into a rename makes any regression hard to trace. So the order stays the same: save the token, then fetch user info, then navigate home, then conditionally open the info screen. The null-check condition stays the same too. The comments only change where they name a function, such as loadUserInfo becoming getUserInfo, so they keep matching the code.

A few details need care because a mechanical rename could slip on them. The user-info observer is registered with the fragment itself as owner, not viewLifecycleOwner, and I am leaving that choice alone. Inside the login success branch the token comes from a nullable result, so the it?.run guard stays. The user-info fetch still runs after the guard whether or not a token was saved. changePassword keeps logging in with phone and verification code through loginUserJump, and only the field it reads is renamed. The toast on a failed password change has to read errorMsg. If it kept reading a field that no longer exists, the failure message would be lost, or the code would not compile at all.

Other places have to agree with these names. The set-password layout XML needs a look to confirm it declares its variable as viewModel and binds to passwordVisible, confirmPasswordVisible and the renamed clear-visibility fields. The binding class already refers to getConfirmPasswordClearVisibility and getPasswordClearVisibility. I should also check that RequestLoginRegisterViewModel really exposes loginPwd, modifyPwd and loginUserJump with the same parameter order (phone first). I should confirm the result type's errorMsg is the user-facing text.

For verification, the first bar is that the module builds. Beyond that, a test should pin down the behaviour. After a successful password change, a password login is issued with the phone and new password. A successful login stores the token before the user info is requested. A user-info response with any of the five fields null navigates home and also launches the info activity, while a complete one only navigates home. The two checkboxes should flip the matching visibility fields on the view model.